Several screens, this policy screen among them, call the shared network helper with named arguments that no longer agree with each other or with its signature, so the project fails to compile. Calls should build again, with each keeping its current flag values.

The policy screen's three requests (getpolicy, putpolicy, logoutmember) pass their last two flags as isAccessToken and isLoading. Other callers name the same two slots differently: isLoading and isLoadingAnimActive, or showErrDialog and isShowLoading. At most one set of names can match setNetworkCall's declaration, so some call sites probably break. Keyword names may also be unsupported entirely if the helper is not a Kotlin function. I still need to check that. Renaming everything to one agreed set would tie every caller to those names again. Passing the values by position works whatever the parameters are called.

The risk is order. Named arguments can be written in any order, so I must confirm the sixth and seventh parameters really are the error-dialog flag and then the loading flag. Only then does false, true keep today's behaviour. The other affected activities and fragments need the same treatment. A check should confirm the build passes, that getpolicy runs without a loading indicator, and that putpolicy and logoutmember still show one.